The note edit screen misbehaves when an image pick does not produce an image. If I tap the gallery or camera button and then cancel, tapping the image afterwards opens an empty full-screen view instead of the note's existing picture. If the media store refuses to store a camera photo, or the gallery provider returns no usable row or path, the screen crashes. Leaving through the save or discard dialog can also leak the dialog window. A cancelled or failed pick should keep the earlier image, and leaving the screen should be clean. Otherwise users lose trust in their attachments.

Right now, tapping galleryCard or cameraCard clears isOriginalGallery or isOriginalCamera as soon as the picker opens, whether or not anything comes back. The full-image click handlers choose the path from those flags alone. After a cancelled pick they pass newGalleryPath or newCameraPath, which was never set, so Full_Image_Activity gets nothing to show. The noNew flags already track whether a new path was actually obtained, and save and done already rely on them.

The simplest fix is for the viewer to open the saved path when the isOriginal flag is still set or when noNew is still true. I am leaving the isOriginal flags and the moment they are cleared as they are. The delete buttons depend on them, and this fix is about what the viewer shows, so I would rather not touch the delete paths. I am rewording the class and click-handler comments to say that isOriginal now steers only delete, and that the viewer follows noNew.

The crashes come from unchecked results. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws inside bitmapToUri. I am making bitmapToUri return null in that case and having the camera result handler return early before getRealPathFromUri. That handler probably is where newCameraPath and noNewCamera get set, so an early return leaves noNewCamera true and the earlier photo in place. On the gallery side, query can return a null cursor, moveToFirst can be false, and the DATA column can be missing or hold null. Today the code calls moveToFirst, ignores the result, reads the column, and shows the layout regardless. I am reading the path into a local, closing the cursor, and only then assigning newGalleryPath and showing the layout if the path is non-null. A missing cursor or path means an early return, so the previous pick stays in place. The existing null check after that assignment becomes redundant but does no harm.

Two smaller leaks get fixed along the way. The cursor read in onCreate is never closed, so I am closing it after the loop. The two dialog buttons start MainActivity and then call finish() with the dialog still showing. Dismissing the dialog before finish avoids a leaked window.

The sibling screens have the same patterns and should get matching treatment: Update_Lock_Activity for the viewer check, bitmapToUri, gallery cursor and dialog dismiss, and Writenote for its save helper, gallery cursor, row cursor and dialogs. Update_Lock_Activity tracks new picks with galleryChanged and cameraChanged rather than noNew flags, so its viewer condition will look different. I still need to check that its branches pick the right path.

Tests should pin down three things. First, after cancelling a gallery pick on an edit that started with /old.jpg, the full-image intent still carries /old.jpg. Second, with a media provider that refuses inserts, taking a photo neither crashes nor clears noNewCamera. A later photo with a working provider should still be saved on done. Third, a gallery pick that returns no usable path should leave the existing layout and path unchanged. These would use Robolectric with a refusing provider for "media" and helpers that cancel a pick and read the started full-image path.